The playlist id extra on this service's intents sits under a separate hard-coded namespace, "com.jalbetix.PlaylistManager.extra.", while the other extras probably share the service's common extra prefix. Any code that builds or reads the playlist id key from the shared namespace will probably never find it, so the playlist named in an error broadcast may be missed. The id key should live under the same namespace as the other extras. While I'm in here, a couple of local names in the load and expand paths are unclear and should say what they hold.

Right now the service defines EXTRA_PREFIX2 as a literal string just for EXTRA_PLAYLIST_ID. Every other key I'm working with in this class is built from a shared prefix. So the playlist id key is the odd one out. The error broadcasts that carry the id probably use EXTRA_PLAYLIST_ID, so a receiver that builds its key from the common prefix probably gets nothing back. I don't know the exact value of EXTRA_PREFIX from here, so I need to check whether it differs from the hard-coded string. If it does, the key's value changes and I have to find every reader of the old literal.

The simplest fix is to build EXTRA_PLAYLIST_ID from EXTRA_PREFIX and delete EXTRA_PREFIX2. I could instead keep the second prefix and make other code match it. But that keeps two namespaces for one service and invites the same mismatch again. I should search the project for the old literal and for any code that reads the id extra, for example receivers of the error broadcast. Any code that hard-codes the old string has to move too, or it breaks.

The renames don't change behaviour. In the file-loading path, fileTime is taken before loader.open, and the age is computed as that time minus loader.timestamp. The comment already says it's taken before opening. So the name startTime describes it better than fileTime, which reads like a time belonging to the file. The age check itself stays as it is: a negative age, or an age above maxAgeMillisecs, rejects the file only when maxAgeMillisecs is positive. In the expand path, playlistId3p is an unclear name for the id captured from currentPlaylist before it is replaced. I'll call it playlistId and use it in both broadcastError calls, on the cancelled and the error branches. It stays null when there is no current playlist.

A test should send an expand request that fails or is cancelled. It should then check that the error broadcast carries the playlist id under a key built from EXTRA_PREFIX, and that the id matches the playlist that was being expanded. For the age check, a test can confirm that the behaviour is unchanged: a file stamped in the future is still rejected when the maximum age is positive.